The logout and dismiss handler in the family chat UI still refers to its base class, callback interface, state holders, job type and empty list through short, unclear names. It also uses the old ChatService field names such as sessionFlow, errorFlow, store, identityFlow and authJob. ChatService and the neighbouring handlers now use readable Kotlin and kotlinx.coroutines types with new field names, so this handler no longer lines up with them. It should read and build against them. Logging out, closing the session dialog and dismissing an error must behave exactly as before.

LogoutHandler extends t3.i_2 and implements s3.a_2. Its invoke() returns i3.k_2.a after calling perform(). perform() switches on variant. Variants 0 and 1 set the session holder to null, and variant 2 sets the error holder to null. The default branch does a full logout: it removes the token, family_code, my_id, my_name and messages_cache keys from prefs. It then nulls identity and sets members and messages to an empty list, s_2.h. It saves that empty cache, resets iceServers, clears authJob, cancels the heartbeat job through a(null), closes and drops the ChatService socket, and sets connected to false. Every state write goes through a method called k, and the purpose of these names is unclear from the code.

ChatService now declares its holders as MutableStateFlow: identityState, membersState, messagesState, connectedState, errorState and sessionState. It also has prefsStore, a Pair-typed pendingAuth and a Job-typed heartbeatJob. ServerMessageHandler and FamilyCodeSubmitter have already moved to Lambda with Function1 or Function2 and kotlin.Unit. This handler has to follow, or it won't compile against the renamed fields.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit.INSTANCE from invoke(). Each k(x) becomes setValue(x) on the matching *State field. The empty list becomes CollectionsKt.emptyList(), typed as List. The job is typed as kotlinx.coroutines.Job and cancelled with cancel(null), and the socket is typed SocketClient. I'm keeping it as a plain rename and type swap rather than reworking the switch into separate handlers. FamilyCodeSubmitter and other callers build it by variant number, so the structure has to stay as it is.

The order of the teardown has to stay. pendingAuth is cleared before the socket is closed, which keeps a later CONNECTED event from resending an old join. The socket is nulled after close() so the next join connects afresh. One empty list instance is shared by members, messages, the cache write and iceServers, which is fine because it is never mutated. I should check that iceServers accepts a List and that SocketClient still has close().

Tests should cover these cases:
- Variants 0 and 1 leave sessionState null.
- Variant 2 leaves errorState null.
- The default variant removes the five prefs keys, nulls identity and pendingAuth, empties members and messages, cancels and nulls heartbeatJob, closes and nulls the socket, and sets connectedState to false.
- invoke() returns Unit.